At startup the agent never registers the diagnostic data for its asynchronous exit calls, such as those made through the Java 11 HTTP client. Those exits therefore never get an id from the controller and cannot be correlated. ADD registrations that fail are also never retried. Registration should start from agent boot, run periodically in the background, and retry failures at increasing intervals. The agent should also ask the controller for its NetViz configuration during startup and log it, so operators can see what network visibility settings apply. An agent event handler should be reachable from the lifecycle manager.

Today LifeCycleManager builds the object graph by hand. It creates the scheduler, a config manager over an AgentConfigurationChannel made from the agent properties, the dynamic rules manager, the BCI engine and the transaction monitoring services. In start() it initializes the configuration, starts the services, loads rules and logs the container id. Nothing here creates the pieces that send application diagnostic data to the controller. So an async exit that looks up its ADD id always comes back empty, and there is no path that would ever fill it.

I am going to build that path in the constructor, because this class is where every dependency gets wired, in order. The REST request factory wraps an agent-level factory. The ADDRegistrationSender and an ADDRetryCoordinator both use the configuration channel. The coordinator also gets a successful pool and the existing scheduler manager, so its retry tasks run on the same scheduler as everything else. These feed an ADDRegistrationChannel, and the channel backs an AsyncExitADDRegistrar. The registrar is scheduled at a fixed rate of its own REGISTRATION_INTERVAL_SEC. Before start() runs, I queue the Java 11 async client's registration info, so the first batch already holds that ADD when the exit code first asks for its id. The channel needs a reference back to the lifecycle manager, so AgentConfigurationChannel now takes a ConfigurationContext built from this. I also hold on to that channel instead of constructing it inline, so the registration pieces and the NetViz service share one channel.

I chose a scheduled batch over registering synchronously when an exit first asks. The registrar's contract is to return null and queue. That keeps controller round trips off application threads and lets several ADDs go out in one request. The cost is a short window where exits run without an id. The first scheduled run comes one interval after construction. That is probably after start() has registered the node, but if it is not, the batch fails, the ADD stays queued, and the next tick tries again. The registrar only removes keys the controller verified. Keys the controller refuses because of its limit are logged and stay queued. The retry coordinator only works once its chain of tasks exists, since retryADD goes to the first task. I still need to confirm where create() gets called before anything can route a failure into it.

For NetViz, NetVizConfigurationService is built in the constructor with its own request factory and called at the end of start(), after the container id log line. It returns null and logs a warning when the exchange fails, the status is not OK, or the response cannot be read. So startup continues, and the info line just shows null. It is a blocking call during premain, which matches how node registration already behaves there.

The AgentEventHandler is a simple field with a getter. Other code probably needs the handler from the lifecycle manager, and nothing else about it is wired here.

Tests should pin down several things. After construction the registrar already holds the Java 11 ADD in its queue. A run that gets verified ids stores them and drains only those keys. A failed or limited run leaves the ADD queued. start() completes and logs the NetViz line even when the controller request fails. The channel passed to the config manager is the same instance the ADD and NetViz components use.